The multi-instance invalidation callback interface names its only method `h2`, which tells a reader nothing. Inside `onTransact` the transaction code is a bare `i`, and the proxy's outgoing parcel is called `obtain`. Anyone tracing how invalidated table names travel between processes has to work out from the javadoc what `h2` means. The interface should read clearly: the callback method should say that it delivers an invalidation, and the local names should say what they hold. Binder behaviour must not change: the same descriptor, the same transaction code, and the same one-way flag.

The interface has one one-way call that carries an array of table names. In `Stub.onTransact`, code 1 checks the interface token and passes `data.createStringArray()` to `h2`. Code 1598968902 (INTERFACE_TRANSACTION) writes the descriptor string into the reply. Any other code goes to `super.onTransact`. The proxy obtains a parcel and writes the interface token and the tables. It then calls `remote.transact(1, …, null, 1)` and recycles the parcel in a `finally` block. The logic is sound, but the names hide it. I'll rename `h2` to `onInvalidation`, the `onTransact` parameter `i` to `code`, and the proxy's `obtain` to `data`, which also matches the parcel name on the stub side. I'll update the javadoc and the inline comment that mentions code 1 to match.

Over Binder, dispatch depends on the transaction code and the descriptor string, not on Java method names. So as long as code 1, the descriptor `androidx.room.IMultiInstanceInvalidationCallback`, and flag 1 stay as they are, callers in other processes keep working. Renaming is safer here than pulling the literals into named constants. It keeps the change purely cosmetic and leaves every value on the wire exactly as it is. Related classes nearby are getting the same kind of cleanup.

Because `h2` is an abstract interface method, everything that implements or calls it has to be renamed in the same step. That means the `Stub` subclass that receives invalidations and whatever invokes the callback on registered clients. Java will not compile until every reference agrees. Those call sites still need a look. A test should pin down the parts that must not move. A call through the proxy should reach `onInvalidation` on the stub with the same table array. The transaction code should be 1 and the call should be one-way. An INTERFACE_TRANSACTION should return the descriptor. An unknown code should fall through to the superclass.